The manager's origin accessor is being renamed from originGetterAlt to originAlt3, and the falloff evaluator still calls the old name in its three evaluation paths. Those call sites need to use the new name so the code keeps compiling and computing falloff the same way.

In each of its three paths, FalloffEvaluator reads innerRadius and outerRadius from the actor. It then gets a point from manager.originGetterAlt((byte) 1) and takes delta as ColorVector.subtract(center, point) before computing falloff. The accessor now goes by originAlt3, so these calls have to follow the rename. I keep the byte argument 1 unchanged. Only the name moves, so the origin point, the delta and the falloff result should be exactly what they were.

The same old call shows up in FadeEffect, SteerEffect and SteeringVector, and each of them also passes (byte) 1. Those need the same one-line swap, and other callers probably exist too. A project-wide search for originGetterAlt should come back empty afterwards. I am not adding a compatibility alias, because a clean rename is simpler than keeping two names that point at one accessor. A test should pin down that the falloff for a fixed actor position and radii matches the value computed before the rename.